When a user edits a stored address and picks a new province, city and district in the region picker, the entry is saved with the new region names. It keeps the old provinceId, cityId and districtId, though. The server therefore receives names and IDs that disagree. For example, an entry that was in Beijing's Chaoyang district and is moved to Dongcheng is still saved with Chaoyang's district ID. Saved entries should carry IDs that match the region the user chose. Where the region comes from a source that has no IDs, the stale IDs should not be sent.

Today the region picker callback in initAddressPicker writes only the province, city and district names onto addressBook. Its doc comment says plainly that the three IDs keep whatever the entry already had. Filling from the location fix does the same. So does filling from the pasted-text analysis response, which uses getProvince, getCity and getCounty. On save, the request's AddressBean takes its IDs only from addressBook. This means an edited entry goes out with fresh names and the IDs of whatever region it had before. That is the mismatch to fix.

The picker's address object exposes getProvinceId, getCityId and getAreaId. In the picker callback I can set the three IDs together with the names. Both the location fix and the analysis result give only names, with no region-table IDs. I could try to look IDs up by name, but that means matching free text against the region table and guessing when it fails. Clearing the three IDs to null in those two paths is simpler and honest: the server gets names without contradicting IDs. Whether the server accepts null IDs alongside names still needs a look. The save path itself needs no change beyond its comment, which should now say that the picker sets the IDs while location and analysis clear them. The initAddressPicker doc comment needs updating the same way. The bean is still created lazily when no "data" extra was passed, so the new setters run on that bean too.

The test opens the form with a stored Beijing/Chaoyang entry whose districtId is 110105. It opens the picker, confirms the default selection in the latest dialog and saves. It then checks that the stored entry's district is 东城区 and its districtId is 110101, not the old ID.